Text-to-speech results from the voice plugin go back to the wrong JavaScript call. After the first request, later speak calls never get their own playback-complete or failure notice. Each new request that actually starts should get its own completion or error result.

In `execute`, the `VoiceNlsLisener` given to the builder is an anonymous class whose `onTtsResult` uses the `callback` parameter of the `execute` call that created it. The listener and `voiceNlsClient` probably persist and are not rebuilt on each call, so every later result (code 13 success, or any code other than 11, 12 or 13 as failure) goes to that first captured `JsCallBackContext`. The fix is to keep the live callback in a `volatile` field, `currentCallback`. `onTtsResult` reads it into a local at the top so one chunk uses the same context throughout. Rebuilding the client or listener on each call would also work, but it is heavier and it would drop the shared `AudioTrack` streaming setup.

I set the field only inside the branch that runs when `audioTrack.getPlayState()` is not `PLAYSTATE_PLAYING`. A call that arrives during playback is ignored and must not steal the callback of the utterance that is playing. `volatile` is needed because the client probably delivers results on its own thread. A test should run two speak calls one after the other. It should check that the second call receives its own code-13 completion, and that a call made during playback does not redirect the result of the first.